The reset-password callback overrides the HTTP base class's success and failure hooks under the opaque name `a`, which makes it unreadable and hard to tell apart. The callbacks across the project should use clear success/failure hook names so the network handlers are understandable and maintainable.

ResetPasswordCallback extends AjaxCallBack and overrides two methods both named `a`: one takes the response Object, calls super, releases the "resetPwd" throttle key, dismisses the waiting dialog and logs the JSON. The other takes a Throwable, an error number and a message, releases the same key, dismisses the dialog and shows a network-failure toast. Overloading one cryptic name for both outcomes hides which path is which. The base class probably exposes these hooks as onSuccess and onFailure now, so I rename both overrides, and the super call, to match.

This can't be done in one file. Every AjaxCallBack subclass has to move together, including UserRegisterCallback, GetCodeCallback, LoginCallback and the others, because @Override only compiles once the base class uses the same names. The bodies stay the same apart from the renamed super calls and, in LoginCallback and VersionCheckCallback, the renamed Gson calls. A check should confirm the success path still releases "resetPwd" and dismisses the dialog, and the failure path still shows the toast.